The transfer screen's tab row labels each tab with `SwitchComponent`, a project-specific widget. That makes these tabs depend on it, while the surrounding screens now draw labels with standard Compose text. Tab titles should render as plain Material text. The colour and weight behaviour must not change: the selected tab stays SemiBold.

Today `TabRowContent` gets each tab's title and picks its colour, falling back to `LocalAppColors.current.textSecondary` for unselected tabs. It passes text, color and fontWeight to `SwitchComponent`. The weight is SemiBold when `pagerState.currentPage` equals the tab index and Normal otherwise. The other screens being moved to plain Compose now use `androidx.compose.material.Text` or `androidx.compose.material3.Text` directly for labels. This tab row should match them rather than depend on a project-specific widget.

Material `Text` accepts the same three named parameters, so I can swap the call in place and replace the `app.component.SwitchComponent` import with `androidx.compose.material.Text`. Wrapping `Text` in a new helper would add nothing here. Something I still need to check is whether `SwitchComponent` applied its own font size, padding or click handling. If it did, the tabs may look slightly different and would need explicit parameters. A screenshot or UI test should confirm that the selected tab renders SemiBold, unselected tabs use textSecondary, and the titles still appear.